The protocol-screen tests carry their own copies of navigation and setup steps that other test classes now need too: opening the protocols screen from the home tile, picking a category in the spinner, tapping a listed document, finding the drawer's list, and putting the device into the activated state. The activation screen can only be reached through a protocol document, so activation tests would have to copy these steps as well. I want these steps written once, in the common test base, and used the same way by every test class, so that a change in the app's screens means fixing one place.

Today the protocols test class owns a set of private helpers. `openProtocols` starts the app, clicks the `pandastorat` tile and returns the `dastoract`. `openProtocolsAndWait` wraps that and waits for the cached `dastorolamalha` file. `choose` clicks the nice spinner and picks an item from the popup. `tap` finds a document label by text and clicks its `paneldastor` panel. `dir()` returns the app's files directory. The `CPR` title is a constant here. The drawer test walks the navigation panel's children by hand to find the `ListView`. `openReader` builds the activated state inline with a `Map` and `Common.File` calls, the same steps `BookstoreTest.activate` already does.

The need is that activation tests enter through this same path: open protocols, choose category 2, tap the CPR document, then press the prompt's button. That needs `openProtocols`, `choose`, `tap` and `CPR` in `AppTest`. Once they live in the base class, the private copies here would shadow or duplicate them, so they have to go. `activate` also moves up from `BookstoreTest`, since this class hand-writes the same state and `NetworksTest` hand-writes its `logo.png` part. The drawer scan that `BookstoreTest` and this class each repeat becomes one shared `drawerList` helper that takes the navigation panel.

I'm folding the two open methods into one. Every caller I can see here uses the waiting variant. A helper that hands back the screen before its document list is cached only invites flaky follow-up steps, so the shared `openProtocols` always waits for the `dastorolamalha` file and then idles. The other option is to keep both names in the base class, but that leaves a choice each caller can get wrong, and no test here needs the non-waiting form.

The edge case is any test that opens protocols while the server is unreachable. `ERRMSG` is still defined in this class, which suggests such a test exists further down the file. If it called the non-waiting `openProtocols`, it would now wait for a cache file that may never be written. I need to check those callers before dropping the plain variant. The same check applies to `openActivation(false)`: it stops the server only after `openProtocols` has returned, so it is fine.

Other things have to follow. `dir()` moves to `AppTest`, because the waiting helper there uses it. The `TextView`, `Common` and `Map` imports become unused here. `openReader` calls `activate("09120000000")` instead of writing files itself. The drawer test gets its list from `drawerList`. `AppTest` needs `File`, `ListView`, `ShadowDialog`, `ShadowListPopupWindow`, and the `assertEquals` and `assertTrue` imports. `NetworksTest` switches its comment test to `activate`.

The tests themselves should keep pinning down the same behaviour. Opening the screen loads the categories into the spinner and caches the list. Choosing category 2 lists CPR and TRIAGE. Tapping a document without activation prompts for activation. The drawer opens each screen at its position. An activated user opens a reader. They now do it through the shared helpers, so the activation tests elsewhere exercise exactly the same navigation.